Some of our requests reach the request manager with no tag. The devices eligibility check is one, and so are auth config and active spins by goal. The request manager keys its listeners by tag, so these requests can't be tracked or matched the way the others are. Separately, the two rewards dashboard loads use the generic "LOAD_INFO" tag, which doesn't say what they are. Every request should carry a distinct, meaningful tag.

At present getEligibility builds a GetRequest, applies the default headers, and wraps it in a VitalityRequest with SecureRequestManager as both manager and listener. Its javadoc even notes that it is the only factory in this class that sets no tag or host. Because the request manager keys listeners by tag, an untagged request probably can't be looked up, cancelled, or deduplicated like its siblings. My fix is to give it a tag, "DEVICES_ELIGIBILITY", right after the headers are applied. I'm leaving the host unset, because nothing here says eligibility belongs to a specific host. I'll rewrite the comment so it explains why the tag exists instead of recording that it's missing. Auth config gets "AUTH_CONFIG" and spins-by-goal gets "LOAD_ACTIVE_REWARDS_SPINS". Other factories may need the same treatment, and that still needs a look.

The two rewards dashboard loaders currently tag their requests "LOAD_INFO" with host "REWARDS". LOAD_INFO is vague and probably collides with other loaders that use the same name, which would mix their listeners. I'll rename both to "LOAD_REWARDS" and keep the host. Anything that looks listeners up by the literal "LOAD_INFO" for these rewards calls would break, so I need to grep call sites and cancellation code before renaming. A test should assert that each factory returns a request with its expected tag, and that the eligibility listener is registered and notified under "DEVICES_ELIGIBILITY".